RojBytes measures text widths in characters, but it stores bytes. Text with two-byte characters such as "ñ" is therefore miscounted. Plain concatenation can under-count the space it needs. Fixed-width fields can come out with the wrong number of bytes, which shifts the position of everything after them. Widths and lengths should count bytes, so that concatenating "año" and then a three-byte left-padded "ñ" yields "año.ñ".

Right now concat(String) takes Origen.length() as its size and checks it against max. The fixed-width concat also sets n_bytes from length(). It then either pads Origen with Sbuff or truncates with substring(0, n_carac). The padded string is copied and the position advanced by szAux.length(), which counts characters. When the platform encoding turns one character into two bytes, getBytes() is longer than length(). The capacity check then under-counts, the padding decision is off by the extra bytes, and posicion moves by the wrong amount. Every byte is counted in buffer, so the width has to be measured in bytes. I'll take getBytes().length for both counts. In the padded branches I'll copy exactly n_carac bytes and advance by n_carac, since that is the field's fixed width.

For truncation I'll copy the first n_carac bytes of Origen.getBytes() instead of a character substring. One edge case: this can cut a multibyte character in half. The padding in Sbuff is probably sized from n_carac minus n_bytes, and that still needs a look. getBytes() uses the default charset. The test should pin down that "año" followed by "ñ" at width 3 with left padding '.' gives "año.ñ", and that overlong text still raises error 16.